This file in package app.exchange imports SessionEvent, PackageFragmentProvider, ClassData and ClassId from library-internal packages: Firebase sessions and Kotlin reflect's internal implementation. Those packages are not a stable API and can break on any dependency upgrade. The file should use the project's own definitions of these four types, so its behaviour no longer depends on library internals.

Right now the file pulls SessionEvent from com.google.firebase.sessions, and PackageFragmentProvider, ClassData and ClassId from kotlin.reflect.jvm.internal.impl. The project probably has its own types with these names under appquality, descriptors, deserialization and names. The other files that change alongside this one probably add those types or move code onto them. I am only switching these four imports, so the call sites keep the same simple names. That means the project types have to expose whatever members this file uses on them, and I still need to check that they do.

I am leaving the aliased imports alone for now: SessionEventEncoder as SessionEventTransformer, ClassDataFinder as ClassDataLookup, and DeserializedPackageFragment as DeserializedFragment. Those aliases probably still expect the library's SessionEvent, ClassData and ClassId types. Wherever values pass between them and the new project types, I may get type mismatches, so those places need a look. A compile of this file is the main check, plus a test that runs through the session event and class-data paths to confirm the types line up.